The `removeFrom` method in `ParentChain` is hard to read. Its parameter is called `m`, and the edge cursor is called `directed`, though it just walks all edges of the current layer. Neither name says what it holds. I'd like clearer names that match the doc comment about removing a node and its edges from every enclosing layer. Behaviour must not change at all.

Right now `removeFrom` takes the node being removed as `m`. If that node is a folder node, it clears the node's inner graph, converts it to a normal node and calls itself again. Then it walks up the parent chain. At each level it iterates `child.edges()` through a cursor named `directed`, looks up the `EdgeInfo` for each edge, and removes the edge from the parent graph when the recorded source or target is `m`. The name `directed` suggests the cursor is filtered to directed edges or tied to a direction, but it covers every edge of `child`. A one-letter `m` forces the reader back to the doc comment to learn that it is the node being deleted.

I'll rename `m` to `removed` and `directed` to `edges`, and update every use: the folder-node calls, the recursive call, the source/target comparison, and the cursor's `hasNext`, `currentValue` and `moveToNextSibling` calls. This is a rename inside one method, so no callers change. Control flow, including the `tree` flag checks, stays exactly as it is. Existing tests should still pass unchanged. The key behaviour to pin down is that edges whose recorded endpoint is the removed node are dropped from each enclosing graph, and unrelated edges are kept.